The consumption forecast screen's binding exposes its embedded chart section only as a plain View. Anyone wanting the chart's unit labels, day and month scales, value scales, stacked bars or lines has to look each one up by hand from that raw view. The binding should give typed access to the chart's own child views, the same way it already does for the overview and categories sections. Then the fragment can set up and fill the chart directly.

Today ConsumptionForecastBinding keeps chartBinding as a bare View. In bind() it finds R.id.chartBinding with ViewBindings.findChildViewById, breaks to missingId if that returns null, and passes the raw view to the constructor. The overview and summary categories sections are already typed bindings (OverviewBinding, CategoriesBinding), so the chart is the odd one out. The chart layout has its own set of named children: unit, dayScale, monthScale, valuesScale, stackedBars, valuesScaleSecondary, unitTemperature, the two stacked line series, and the ChartLayout. A nested binding for that layout, ConsumptionForecastChartBinding, gives those children typed fields.

I change the field and the constructor parameter to ConsumptionForecastChartBinding. In bind() I rename the local found view to chartBindingView, keep the same null check and early break, and then call ConsumptionForecastChartBinding.bind(chartBindingView). Wrapping with the nested bind means that a missing child inside the chart layout fails at bind time, with that child's id named in the error, rather than later as a null. The null check on the container itself stays where it is, so a missing container still reports R.id.chartBinding.

Any callers that construct ConsumptionForecastBinding directly need the new parameter type. Code that treated binding.chartBinding as a View needs to use .getRoot() or the typed fields instead, and the fragment's showChart usage probably needs a look. A test should inflate the forecast layout, bind it, and check that chartBinding's fields are non-null. It should also check that removing a chart child produces the missing-id error naming that child.